The tutorial jobs test refers to `DudeClass` and `Dude` by their full package paths inline, although the file already imports its other classes normally. This makes those statements noisy and inconsistent with the rest of the test. The test should read cleanly and consistently. Its behaviour must not change.

In `TutorialJobsTest`, setup assigns `Stats.dc` using the fully qualified `com.galtevik.atomica.newgame.DudeClass.neutron`. A later step inside `Headless.run` calls `com.galtevik.atomica.play.Dude.gotHit()` three times, also fully qualified. Every other class the test uses, including `NewGameScene`, `NewGameUI`, `FieldItem` and `PlayScene` from those same packages, comes in through ordinary imports. The inline paths are probably left over from quick edits and add nothing.

I will add imports for `DudeClass` and `Dude` in alphabetical order beside their package siblings, then use the short names at both call sites. One thing I still need to check is whether any other class the file uses is also called `Dude` or `DudeClass`, since that would make the simple names ambiguous. If there is a clash, the qualified form would have to stay. This is a readability cleanup only. It needs no new test. The existing test should compile and pass unchanged, still setting the neutron class and still asserting that `TweenUI.dead` is true after the three hits.